The activity for entering a tracking number starts two other screens for a result, a barcode scanner and a carrier picker, and tells their results apart with request code constants named only by number. Anyone reading onActivityResult or the places that launch these screens has to go back to a comment to learn which code means which screen, and the comment and the code can easily drift apart. The codes should be named for what they request, so each launch and each result branch explains itself. Their values and the activity's behaviour must stay exactly as they are.

Right now InputTrackingActivity declares REQUEST_1 = 1 and REQUEST_2 = 2, and a Javadoc comment explains that the first is the barcode scan and the second is the carrier choice. REQUEST_1 is used in three places: the direct launch of BarcodeActivity when the CAMERA permission is already granted, the launch inside the permission callback once the user grants it, and the first branch of onActivityResult, which reads the "result" string into ship_number. REQUEST_2 is used when SelectShipsnActivity is started with the serialized list, and in the second branch, which casts the "result" extra to ShipSnItem and sets ship_name. The names carry no meaning, so only the comment links them to their screens.

I'll rename them REQUEST_SCAN_BARCODE and REQUEST_SELECT_SHIPSN. The second name follows SelectShipsnActivity, so the link to that screen is plain. I could keep the numeric names and lean harder on the comment, or write the bare numbers at each call site, but either way the meaning stays away from where the code is used. An enum doesn't fit either, because startActivityForResult takes an int. The values stay 1 and 2, so any result that arrives with a code is routed just as before. The comment stays but now uses the new names, and the note on the shared "result" key is left alone.

Both constants are private static final, so every use is in this file. I need to update all five uses together, or the build breaks, and that is the only other work. Nothing changes at runtime, so there is no new behaviour to test. A check could still pin down that a scan result fills the tracking number field and a carrier pick fills the carrier name, which guards against swapping the two names by mistake.